The class that describes an energy-management option (EEBUS, the built-in home energy monitoring system, or nothing) is named EmsFeatureItem and has an isAvailable property. It is used both as a choice in the settings feature list and as the meter source stored in HemsConfiguration. Its name and property naming do not fit the HEMS vocabulary used elsewhere. Callers should use the type as HemsDevice with an `available` property, and nothing about which options appear or when should change.

In EnergyControlSettings, buildFeatureList returns three items in a fixed order. EEBUS is available when isEnabled is true and the telemetry control unit supports EEBUS. HOME_ENERGY_MONITORING_SYSTEM is available when the system is not in battery mode, the feature is supported and isPccAvailable holds. NOTHING is always available. selectedFeature is computed once at construction as the first home-energy item that is available. None of this logic needs to change. Only the type name and the availability property name are wrong for how the object is used: it is a meter source and device choice, not a generic "feature item".

Because this is a rename and not a new wrapper or typealias, every reference has to move together. That includes the HemsConfiguration meterSource field and its default meter sources, the resource mapping in energyManagementOptionRes, isBuiltInEnergyMeter in EnergyWizardNavigator, and the Params of EmsFeatureActivationUseCase. Call sites that pass `isAvailable =` as a named argument, such as the NOTHING entry here, must switch to `available =` or they will not compile. HemsConfiguration is Serializable and holds this type. I still need to check whether any persisted or parcelled data depends on the old class name. The io4 key "c_e_m_s_f_i" stays as it is.

Tests should confirm that nothing changes in behaviour. buildFeatureList should still return EEBUS, home energy and NOTHING in that order, with NOTHING always available. Home energy should be unavailable in battery mode or without a PCC meter. selectedFeature should be null whenever the home energy item is unavailable. The ItemType-to-string mapping should be unchanged.